The shared helpers that UiV1 calls have been renamed across the module. This includes the support-level and DIY-support lookups, the single BLE op executor, the Base64 decode, the gradual colour-effect splitter and the OTA launch arguments. UiV1 still calls the old names, so it no longer builds alongside UiV2, FactorBleUi, RhythmDiyUI and the effect ops that already use the new names. UiV1 needs to call the current API and keep its behaviour. Scene validation, colour-mode decoding, DIY keys and effect application must work as before. The OTA screen should receive the device's name.

UiV1 relies on several static helpers. `Support.getSupportStatus` returns a scene support level from sku, goodsType, pactType, pactVersion, versionSoft and versionHard. The code uses that level to choose how colour bytes read back from the device are decoded into a mode, in the pt-bytes handler, in `changeColorMode15`, and in the bulb-string branch that checks `supportStatus == 2`. `Support.getSupportType` gives the DIY support flag that feeds `Diy.getSupport` and `Diy.encodeEffect`. Single controllers go through `bleOp.executeOpDirect`. RGBIC scene parameters are decoded with `Base64Utils.a` before `ScenesRgbIC.parseProtocol`. Colour-set effects become controllers via `SubModeColor.makeEffectControllers`.

Those names have moved. The neighbouring classes now call `Support.getSupportFlag` for the DIY flag, `executeSingleOp` for single BLE ops, and `showDialog` on the comm dialogs. The fix is to bring every UiV1 call site onto the renamed API: `getScenesSupportLevel`, `getSupportFlag`, `executeSingleOp`, `Base64Utils.decode` and `SubModeColor.splitColorsWithGradual`. Every call keeps the same argument order and the same arguments. I could add deprecated aliases under the old names instead, but that would leave two names for one behaviour. The other callers have already moved, so the aliases would only delay the cleanup.

One call is not a pure rename. `OtaUpdateAcV1.launch` currently receives `iotInfo.skuVersion` as its third argument, and I am switching it to `iotInfo.deviceName`. I still need to look at what `launch` does with that string. The signature does not change, so I want to be sure the parameter is a display or device name. If it were used as a version, this would be a silent behaviour change.

The DIY key deserves care. `lastDiyApplyKey` is built from the support flag, the sku and the diy code. FactorBleUi already notes that the same code gets a different key under another support type. If `getSupportFlag` returned anything other than what `getSupportType` returned for the same inputs, previously applied DIY effects would stop matching. That equivalence still needs a look in `Support`. The scene support level matters in the same way: the `== 2` branch and the colour decoding in `changeColorMode15` depend on the exact values. The Base64 decode must also produce identical bytes, or `parseProtocol` would reject valid scenes whenever `result[0] == 0`.

The single-op path covers two shapes. In one, a `write2` controller is turned into a uniform-colour `ModeController` first. In the other, the controller is sent as is. Both should now go through `executeSingleOp`, and so should the mode event handler that sends a plain `ModeController`. The colour-set path in the effect-square handler keeps using `bleOp.executeOp` with the array it builds. It still posts code 5 on its early return and code 6 at the end, so only the splitter name changes there.

Tests should pin down a few things. The scene support level for representative sku and version combinations should route to the same decoding branch as before. `Diy.encodeEffect` should produce an unchanged key for a given device and diy code. A known Base64 RGBIC scene string should still parse with the expected version. The OTA launch should receive the device name. A build of the module would also confirm that no UiV1 call site still uses an old name.